Several calls in the codebase pass bare magic numbers where meaningful constants exist. Examples are the time format passed to the countdown view and the mode argument to getSharedPreferences. This makes the intent hard to read and easy to get wrong. These literals should be replaced with named values, with no change in behaviour.

In LMMainActivity, the countdown view is configured with setTimeFormat(2). The "save.supei" preferences in setState and shouldShowGuideDialog are opened with a mode of 0. Neither number says what it means to a reader. For the preferences, 0 is the value of MODE_PRIVATE, so using the named constant keeps the behaviour identical. I can refer to MODE_PRIVATE unqualified because the activity inherits it from Context. CommonUtil only holds a Context, so there I'll write Context.MODE_PRIVATE.

For the time view, I'll use a named constant on TimelyShortTimeView, FORMAT_MIN_SEC. I need to check that it exists there, or define it, with the value 2, so the display stays minutes and seconds. Other callers of setTimeFormat and getSharedPreferences in the project probably use the same literals, and I'll sweep them too. There's nothing functional to test. The check is that the countdown still renders in the same format and that the guide-dialog flag still persists across launches.